The sample level built in SelectColorsActivity for previewing colors passes the direction of each Word as a bare 0 or 1. This is hard to read and easy to get wrong. Each word's direction should be clear from the code itself, so the preview stays correct if the encoding changes.

The preview puzzle in SelectColorsActivity is built from four Word instances. The across ones are made with 0 as the third constructor argument and the down ones with 1. Which number means which direction is only implied by which array each word goes into: levelData.across or levelData.down. Word has named direction constants, ACROSS and DOWN. Using them makes the intent explicit and ties this sample data to whatever values Word actually uses. I am going on the assumption that ACROSS is 0 and DOWN is 1, which matches how the words are grouped, so behaviour should stay the same. That mapping is still worth checking in Word before I switch.

This is only a readability change. I am leaving the positions, text, ids, savedValue and meta alone, and nothing else in the file needs to change. Other files may also build Word with literal directions, and they are probably worth a quick search. No new test is needed; opening the color screen and seeing that the preview grid lays out as it did before is enough.